The form-building helpers used by our Swing settings screens have grown inconsistent names. Depending on the screen, "section" returns a nested panel in one place and a grid of labelled fields in another. Adding a widget goes by "addRow", "addComponent" or "addPanel", and spacing goes by "addGap" or "addSpace". It is hard to know which call to reach for or what it will return, and the names invite misuse. I want one clear, predictable name for each kind of operation: nested panel, grid, single component, labelled pair, button, fixed spacing and grid cell. Every screen should then use those names, with each screen still laying out as it does today.

In this screen the constructor builds its layout through a set of helpers inherited from FormPanel. addSection returns a FormPanel here, while other screens use addSection to get a FormLayout back. addRowPanel creates a nested row and createButton makes and adds a button. addGap inserts fixed space, createPanel makes a detached panel and addTitledGrid makes a titled grid. addPanel attaches an already-built panel with a weight. In layoutRows the grid is filled cell by cell through FormLayout.place, with a row, a column and two weights per call.

The trouble is the vocabulary, not the behaviour. One name, addSection, yields two different types depending on the caller. Spacing is spelled addGap here and addSpace elsewhere. addPanel means "attach this existing panel" here, but the natural reading is "make me a new panel". Labelled pairs go through an overloaded addComponent with four arguments. Nobody can predict the return type or intent from the name, so I am settling on one verb per operation in FormPanel. addPanel(gap, title, weight) creates and adds a nested panel. addGrid(gap, title, weight) creates and adds a titled FormLayout. addComponent(component, weight) adds something existing, addLabeled adds a label and field pair, and addButton adds a button. addSpacing inserts fixed space, the static create(gap, title) makes a detached column panel, and on FormLayout addCell places a cell while addRow adds a labelled row.

I could have kept the old names as deprecated aliases that forward to the new ones. That would keep the ambiguity alive, though. In particular addPanel cannot mean both "create" and "attach", so a clean rename across every caller is the only way to make addPanel unambiguous. It also means every screen using these helpers has to move at once: this one, the model dialog, the settings panel, and probably others I still need to check.

For this file the edits are mechanical, but a few points need care. The two editor panels become editContent.addComponent(fullEditor, 10) and addComponent(rightEditor, 10), because a FormPanel is a JComponent. The unqualified create(0, null) calls resolve against the static factory because this class extends FormPanel. Every addCell call must keep its row index, column and both weights exactly as place had them, including the 2.0 weight on the value column, or the table proportions shift. The spacing amounts of 20 and the filler of 10 stay as they are.

The subtle edge case is orientation. The old addRowPanel said "row" explicitly, while the new addPanel takes its direction from the parent: per the class comment, nested panels run across their parent. So the refresh and edit button rows, and the content panel holding them, now get their orientation from nesting depth rather than from the method name. I need to confirm that content ends up laid out so that refreshRow and editRow really come out horizontal. If they do not, I will have to adjust how content itself is created, since the rename alone does not promise that.

A test, or at least a careful look at the built component tree, should pin down the following. Each button row holds its two buttons side by side, in the order reload then skip and remove then add. The two editor grids sit next to each other with weight 10. The header labels and row controls land in columns 0 through 5 with their old weights. The same check is worth repeating on the other converted screens, since any change in the rendered layout would point to a mis-mapped name.